The message handler's response and failure paths are noisy. Nearly every branch copies a listener field into a throwaway local with its own name (loginListener, rsaPayListener, payStartListener and so on), null-checks that local and calls through it. The RSA branch also parks a string in a one-use local before passing it on. It makes a long switch-heavy class harder to scan and review. I want these callbacks written directly against the listener fields, with the same codes, messages, payloads, order and null handling, and no change in behaviour.

Today the handler reacts to incoming YYX responses in a numbered switch. There are branches for login, rsa_key, pay start, pay finish and custom. A parallel switch on the type string handles failures in the catch, another handles send failures, and the SDK start path reports sdkInit. In every one of these spots the code reads this.mCloudGameMessageListener or this.mCloudGamePayMessageListener into a freshly named local, checks it for null, and calls a single method on it. The rsa_key branch also assigns the key literal to base64Key, whose only use is the RSAY.loadPrivateKey call on the next line.

None of these locals add meaning. Each is used once, right after it is assigned, and the names just repeat the callback. They also make it awkward to see that the rsa_key and init branches notify both listeners in the same order. I will null-check the field and call through it directly, and pass the literal straight into loadPrivateKey. The status codes, message strings and payloads stay exactly as they are: access_key, buvid, enable_pay, rsa_key, data_pay, pay_type and data_custom, and null or "" on failure. The order of side effects also stays put: doYYXSendCommand("login", ...) after messageInitLogin, doYYXInitLogic before sdkInit(0, ...), and setMessageHandler last.

I could pull the repeated "if listener not null, call it" into a small helper per callback. That would need one helper per method signature across two listener types, for a gain smaller than the plain inline form. It would also hide which listener each branch talks to, which matters here because some branches notify only the pay listener, some only the message listener, and a few both. Inline field access keeps that visible.

The one thing that really changes is that each field is now read twice, once for the check and once for the call, instead of once into a local. If the listeners can be replaced or cleared from another thread while a response is being handled, a null could slip in between the two reads. I still need to look at how these fields are set and cleared, and on which thread the MessageSDK handler and the delay handler deliver. If clearing can race with delivery, the local copy should stay in that spot. Otherwise the inline form is equivalent. Moving the literal changes nothing, since loadPrivateKey still receives the same string only when data_rsa is non-empty. An empty data_rsa still leaves the previous rsa_key in place and passes that value on.

Nothing outside this file should need to change. The listener interfaces, field names and method signatures stay as they are, and no new members are introduced. Any locals I remove must not be referenced later in the same case. Some of the names are reused across the success and failure switches and the send-failure switch, so I will confirm that each scope compiles cleanly once they are gone.

A test should drive each response type with a mock listener and check the exact code, message text and payload each callback receives. That includes the rsa_key case notifying the pay listener before the message listener, and login triggering its reply command only after messageInitLogin. The same checks should cover the failure paths with a null listener to confirm nothing throws. sdkInit should be checked for both outcomes: -1 with "message server start failure" when MessageSDK.getInstance returns null, and 0 after doYYXInitLogic otherwise.